The terms-of-use screen in BrowserActivity freezes while it fetches the terms text from the legal server. The request, the fallback to English and the fallback to the bundled terms assets all run on the UI thread, so on a slow or unreachable network the screen hangs and the loading spinner never gets a chance to show. The screen should stay responsive and show the spinner while the terms are fetched, then display the same page as today: the same language fallbacks and the same combined agreement text.

Right now the method sets a StrictMode thread policy and then does all of its work inline. It opens an HttpURLConnection to the terms endpoint for the current language, reads the body line by line into `total`, and parses it as a JSONArray into `tac[0]` and `tac[1]`. If that fails, or if the name or description comes back as the string "null", it fetches the English endpoint into `sb`. It hides `spinnerLayout`. If the result is still empty or shorter than 10 characters, it falls back to the `terms_<language>.html` asset, or `terms_en.html`, with a localized title. Finally it builds the HTML with the `agreement` text and calls `loadHtml`. The StrictMode policy is probably what lets network calls run on the main thread at all. Because everything happens there, a slow or hanging connection blocks input and drawing, and the spinner meant to cover the wait is never drawn.

My fix is to move the whole fetch-and-build sequence into a background thread and post back only the parts that touch views. The `spinnerLayout.setVisibility(View.GONE)` calls, both in the early `break loadTerms` path and after the English fallback, go through `runOnUiThread`. The final `loadHtml(html)` is posted the same way. The network reads, JSON parsing, asset reads and `ResourceProvider` string lookups can stay on the worker. That keeps the change small and leaves the existing fallback logic, the labelled block and the log messages exactly as they are, just nested one level deeper.

I could reach for an AsyncTask, an executor or a coroutine-style helper. A plain `new Thread(...).start()` with a lambda matches how little structure this code has, and it avoids adding a new abstraction for a single request. I'll leave the StrictMode call alone. Tightening it is a separate decision, and other code in the activity may rely on it.

The lambda brings one compile-level consequence. `tac` is probably a local, so the failsafe branch can no longer reassign it with `tac = new String[]{...}` inside the thread. I'll write `tac[0]` and `tac[1]` in place instead. That only behaves like the old code if `tac` always has at least two slots, so I need to check how it is declared. The `tac.length < 2` guard in the condition suggests the author once worried about that. `total` and `sb` move inside the thread so they stay local to it, and `html` is a fresh local, so capturing it in the posted runnable is fine.

Edge cases to keep in mind: the early break happens when both connection attempts fail to open. It must still hide the spinner and then fall through to the asset fallback and `loadHtml`, and it does, because the break only leaves `loadTerms`. The spinner now stays visible for the real duration of the fetch, which is the intended effect. The thread can also outlive the activity: if the user leaves the screen mid-fetch, the posted `loadHtml` still runs on a finishing activity. That deserves a look, but I'm not changing lifecycle handling here.

A test should pin down three things. `loadHtml` is invoked on the main looper. The spinner visibility change happens on the main thread in both the success path and the early-break path. The resulting HTML is unchanged for each fallback case: localized terms, English substitution when the title or description is "null", and the asset fallback when the text is shorter than 10 characters. A test with a stalled connection should confirm the UI thread stays free while the fetch is pending.